Tapping a courier in the leave screen's list, with or without a search keyword, should bring up the confirm popup for that courier. Right now it can bring up the wrong courier or fail outright, so a user may confirm a handover to the wrong person.

The item click handler turns the tapped position into a list index. It subtracts `listView.getRefreshableView().getHeaderViewsCount()`, then reads `courierList`, or `filteredList` while `searchKeyword` is set. That count probably does not equal the offset that tapped positions actually carry in this pull-to-refresh list. The pull-to-refresh list puts its own header ahead of the app's rows, and the count taken from the refreshable view does not seem to line up with that. When they disagree, every tap lands one row off, or past the end of the list. Since the rows sit behind exactly one entry, position 1 should map to index 0. I will subtract one directly, for both lists, and not lean on a header count that changes with how the list is built.

The test helpers need the same care. Row lookups have to skip the frame header only when the list's parent is the pull-to-refresh container, and the parcel header has to be read from the last header slot. A test should tap the first and last courier rows, with and without a keyword, and check that the popup shows the matching entry from `courierList` or `filteredList`.